When /property.properties is missing or unreadable, the property utility only prints a stack trace and carries on with empty properties, so goals fail later in confusing ways. The stream also stays open if loading fails. Loading should fail loudly and always release the stream.

Right now the private constructor of FrameworkPropertyUtil opens /property.properties from the classpath root and calls properties.load. Any exception is caught and only printed. The stream is closed only after a successful load, so if load throws, it is never closed. A missing resource gives a null stream, and load throws on it. That throw is caught too, and the object ends up with empty properties. Since no goal can run without these keys, swallowing the failure just moves the error somewhere harder to diagnose.

I'll switch to try-with-resources, which closes the stream on every path and tolerates a null resource. I'll rethrow any failure as an IllegalStateException naming the resource, with the original exception as the cause. The template-reading modules and the plugin manager provider get the same try-with-resources treatment for their getResourceAsStream calls. A test should pin down that a missing resource surfaces as an exception with that cause, not as empty properties. Depending on how the instance is created, a caller may see it wrapped, for example by a static initializer, so that still needs a look.